The service-package and follow-up Retrofit declarations use nullable types everywhere: nullable Observables, nullable ResponseBody envelopes, nullable payloads and nullable list items. None of this matches the module interface, which promises plain Observable<ResponseBody<T>> results, so the module layer cannot hand API results straight through without casts or !!. networkHospitalId is required at the API but optional at the module, and the article methods take a parameter oddly named `modek`. I want the API signatures to line up with the module layer, so these calls compile cleanly and read clearly.

Right now every method on SerPkgApi returns something like Observable<ResponseBody<X?>?>, and several add a trailing ? on the Observable itself: getDoctorServicepkgInfo, the two article calls and the two medical-record calls. List endpoints go further and wrap nullable items, as in List<SerPkgEntity?>?. IPkgSerModule, meanwhile, declares Observable<ResponseBody<X>> for the same operations. Kotlin treats ResponseBody<X?> and ResponseBody<X> as different types, so PkgSerModule cannot simply return what the API gives it. Every call needs a cast or a null assertion before compose(SchedulesSwitch.applySchedulers()).

The nullability is probably there by default rather than because it means anything. Retrofit with the Rx adapter does not return a null Observable, so the outer ? only forces noise at each call site. The inner ? marks exist to admit that the server may send no data. That fact belongs at the point where data is consumed, not spread through the type arguments. So I am tightening the API to Observable<ResponseBody<X>>, with List<X> for list payloads. The other option would be to loosen IPkgSerModule and every observer to match the nullable API. That spreads ? through the whole chain for no benefit, so I am not doing it.

Gson can still put null into data even when the declared type says it cannot. The honest place to handle that is the views. bindFollowUpPlanListView, bindFollowUpPlanListDetailsView, getFollowUpFormsDetailsView, bindMedicalRecordListDetailsView and onRequestDetailSuccess should take nullable entities. SerPkgOrderDetailFragment already reads data through responseBodyResponseBody?.data and drops a null, so only its observer type arguments change there, from ResponseBody<PkgSerDetailsResEntity?> and ResponseBody<String?> to the non-null forms. List items declared non-null could still hold a null element, and that is worth checking in the adapters.

Parameter types need to match too. networkHospitalId becomes String? because the module already takes it as nullable. Retrofit leaves a null @Query out of the URL, which agrees with the existing note that a null id is dropped while followupStatus, an Int, is always sent. I am also renaming parameters: modek becomes healthArticleReading, because PkgSerModule passes that argument by name. The code/appCode/id parameters become hosId, hospin, followupPlanId and msgId to say what they carry. Retrofit binds by annotation value, so the "code", "appCode", "organCode" and "id" placeholders, and the URLs built from them, stay the same.

Several other places move with this. IPkgSerModule switches from MutableList to List and from nullable to non-null ids for the follow-up, form and article calls. Its header comment should then describe those ids as String, not nullable String. getDoctorServicepkgOrdeList takes List<Int>?. The article requests build HealthArticleReading with id instead of articleId. refundRequest accepts a nullable refund reason. bindFollowUpPlanUpdateOrderView takes a non-null msg. I still need to check the presenters and any remaining subscribers for ? type arguments that would now fail to match.

For tests, compiling the module is the first check. Beyond that, a mock-server test should show three things. A response with null data reaches onReqNext and the views without a crash. A null networkHospitalId produces no networkHospitalId query parameter. The path placeholders still substitute the app code into the same URLs. A test on the article calls should confirm the request body carries the id field under its new name.